Several delegating methods on Message have parameter names that say nothing about their purpose: getProperty takes "parm1", and the four reference setters (setNameReferencedBy, setNotNameReferencedBy, setReferencedBy, setNotReferencedBy) use "s", "id" or "name" for the same argument. The names should say what the argument is and match across these methods, and across the same methods on Fact, so readers and IDE hints are not misled.

Today Message's four reference setters just forward a SarBaseObject and a String to baseObject. The String plays the same role in all four, yet it is called "s" in one, "id" in another and "name" in the other two. "id" and "name" suggest an identifier or an object name, but the value is passed through unchanged as the second argument to baseObject's method of the same name. It is probably the name of the relation list the reference goes into, so I call it listName everywhere. getProperty ignores its argument and always returns "message", but "parm1" is still a poor name. aName fits the key being looked up and the a-prefix style used elsewhere.

This is only a rename of parameters. Java does not bind callers to parameter names, so no call sites or signatures change and behaviour stays the same. The bodies still forward to the same baseObject calls. To keep things consistent I make the same rename in Fact's copies of these setters, and fix setMainFact's misleading "aId" there. There is nothing new to test; the existing tests just need to compile and pass unchanged.